Our Robolectric screen tests press buttons by calling performClick or performItemClick directly. That fires listeners even on views a user could never touch, such as hidden, disabled or detached ones. Tests should press views the way a user would, so a broken screen fails its test.

Today the dialog test gets the right-hand button of HintDialog, checks it reads "去认证" and calls performClick on it. It then shows the dialog again and calls performClick on the left one, and checks the listener got 2 and then 1. performClick only runs the listener. It does not care whether the view is shown, enabled or attached to a window. The list tests are weaker still: performItemClick is given a null view, or a row view built apart from the list. I want one shared helper on ServerRule, tap(view) and tapItem(list, position). It should check the view can really be tapped and then press it.

A static import of tap keeps each call site about as short as before. I'm putting the helper on ServerRule because every one of these tests already uses that class. Then I replace the direct calls in this test and in the other screen tests. The assertions stay the same: the dialog is closed after the right button, and the order of the reported buttons is unchanged. Those assertions must keep passing now that the press goes through the stricter path.